When the app is not logged in, the daily request token is built by formatting today's date and hashing it together with the IMEI. On devices whose default locale uses non-ASCII digits, or another calendar, the date string differs and the server rejects the token. The date part should always come out in plain Western digits, whatever the device settings are.

In BaseRutoRequest, when loggedIn is not "true", I take the current Calendar and format it with a SimpleDateFormat using the "yyyyMMdd" pattern. I join that with the IMEI and the app key, then MD5 it. That SimpleDateFormat is built with the device's default locale. On locales that render digits in Arabic-Indic or other scripts, or that use a non-Gregorian calendar, the formatted date is not the eight ASCII digits the server expects. The hash is then wrong, and the request fails only for those users.

The fix is to pin the formatter to a fixed locale, Locale.US. Stripping or transliterating digits afterward would be fragile, and it would not fix the calendar difference. Locale.US gives Gregorian fields and ASCII digits. Time zone handling stays the default, so the date that gets picked is unchanged. Other SimpleDateFormat uses in the project probably deserve the same check. A test should run the formatting under a non-Latin default locale, such as Arabic, and assert that the date part is eight ASCII digits.